The clone method in Lottery names its local copy "snake", which is confusing because it has nothing to do with a snake. The variable should have a name that says it holds the cloned Lottery, so the method reads clearly. Behaviour must not change.

The clone method serializes this Lottery to a byte stream and reads it back. It then puts back drawable, the position and the size on the result, because Actor's state is not carried through serialization and drawable is transient. Any exception yields null. The local that holds this result is called snake. The name is unclear and probably misleading in a lottery class. It makes a reader wonder whether some other type is involved.

I'm renaming the local to copy everywhere it appears in the method: the declaration, the readObject cast, the drawable, setPosition and setSize calls, the catch branch and the return. That way it says what it holds. The name is local to the method, so no other code has to change. Behaviour stays exactly the same, including returning null on failure. Existing tests of clone, if any, should still pass without change. A check that a clone keeps the position, size and drawable is enough to confirm nothing moved.